The grid-drawing code in Util no longer compiles: the header branch declares the local float `f` more than once in the same scope. It also decodes and scales a border bitmap that is thrown away at once. The header should build and render only the title image.

When `i == -1`, the code decodes `R.drawable.border1`, scales it to `4 * width` by `0.6 * width`, and computes `f` and `f1` from it. Then it overwrites `ImageToDraw` with `R.drawable.mood_swings` before using it, so that decode and scale are wasted work on every header draw. A bit further on, `f` is declared again next to `k`. That is probably a duplicate declaration in the same scope, which Java rejects, so the class cannot build.

I'll drop the border decode and scale along with `f` and `f1`, and also the later `f` declaration. I'll keep `k`, which is computed from the title image's height. Before I do, I need to confirm that nothing later in that scope reads `f` or `f1`. If something does, it must use a remaining declaration, or the offsets have to be computed inline. The draw call already computes its x and y inline, so it shouldn't need them. To check the result, the project must compile, and the header must still draw `mood_swings` at the same position.